The channel page code is out of step with the rest of the app. Channel list holder and page state types are imported from different packages in different places, and the RxBus is reached through an older entry point and several package locations. The channel data module should use the same shared bus and model locations as everything else, so the app builds and all subscribers listen on one bus.

Right now ChannelDataModule imports ChannelListHolder and ChannelPageState from ChannelPage.event. A neighbouring presenter takes them from ChannelPage.result. Both are being moved to ChannelPage.model, and I point this file there too. The constructor subscribes to AnchorFollowEvent through RxBus.getInstance(), observes on the main thread and hands each event to AnchorFollowHelper.applyFollowState on the current voices. The other files move to the shared bus at com.tencent.news.event.bus and call getDefault() instead. If this module alone kept getInstance(), it might fail to compile, or it might listen on a different bus and miss follow events posted elsewhere.

I change only the accessor and the imports. The scheduler call, the null-safe let, and the release() unsubscribe comment stay as they are. The RxBus import for this file is outside the context I'm editing, so I still need to check that it resolves to the shared bus. I also need to check that posters of AnchorFollowEvent go through getDefault(). A test should post an AnchorFollowEvent on the default bus and assert that the voices' follow state updates on the main thread.